The API-level check that guards the software-layer setup in RoundCornerImageView compares against a bare literal 11. A reader has to know which release that number means. The check and its comment should state the platform version by name, with no change in behavior.

Right now the view builds its border paint (stroke width, border color, STROKE style). It then calls setLayerType with View.LAYER_TYPE_SOFTWARE and that paint, but only when Build.VERSION.SDK_INT is at least 11. The comment explains that path clipping runs in a software layer and that API 11 is where setLayerType first appears. The code works. The trouble is that the bare 11 makes the reader translate a number into a release, and lint-style tools prefer named version codes.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11. I'll also reword the comment to say setLayerType first exists in Honeycomb. The comparison stays "greater than or equal", so devices exactly on that level still get the software layer. Nothing at runtime changes, so no new test is needed beyond confirming the view still draws the same on both sides of that threshold. Other version checks elsewhere in the project may need the same treatment and are worth a look.